The filter spinners on the payment and service listing screens use an adapter whose name, IdNameAdapter, doesn't say what it really does: it binds a key-to-label map to a spinner. The name should describe that, so the adapter is clearer to reuse and maintain.

Today the payment listing builds a map of filter entries, appends "Create New Filter" under key 0, and wraps the map in an IdNameAdapter, which it then hands to the spinner. The service listing does the same with its filterNames collection. Both screens hold the adapter in a field named filterAdapter. The behaviour is fine. The trouble is the type name, which suggests an id/name record pair rather than a general key/value source for a spinner. I'm renaming the class to KeyValueSpinnerAdapter instead of adding a second adapter next to the old one, so there's still a single implementation.

The rename has to reach every reference. In this file that means the field declaration and the constructor call. In the service listing it's the same two places. Any other callers in the project still need checking, along with the class file itself and any layouts or resources that name it. The constructor takes the same arguments as before, a context and a map, so selection handling and the order of entries shouldn't change. A test should confirm that the spinner still lists the filters with "Create New Filter" at key 0, and that selecting an item resolves the same filter as before.